Several event and command handlers store a location or player in a temporary variable that is used only once. That adds noise and needs an extra Location import. The code should read more directly, and every teleport, sound, message and permission check should behave exactly as it does now.

In FreezeChat, when a frozen player chats, each staff member who has staffmode.freeze.chat gets the formatted message. The handler then stores p.getLocation() in a local variable and passes it straight to staff.playSound. That variable is read once, so I can pass p.getLocation() inline and drop the Location import, which nothing else here probably uses. The sound still plays at the chatting player's location.

The same pattern appears in other files, and I'll clean them up together. QuitFrozen inlines staff.getLocation(). TPHere inlines p.getLocation() in both teleports. In StaffEvents, a Player variable named loc becomes target, and its index is computed inline. I'm leaving behaviour alone on purpose, including the Sound.valueOf call, which still throws after the message is sent if the configured name is invalid. A test should show that the staff message and the sound are unchanged.